Document types are compared as bare integers throughout the POS code. Examples are 6 for the return/void document, 0 for a plain receipt, 2 for a named receipt and 3 for the "parlante" receipt. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every such check should use one shared, named set of document-type values, with no change in behaviour.

In this file the document type is hard-coded as 6 in two places. One is where the fidelity credit refund sets `posList.documentType = 6`. The other is the Wall-E check `doc.type == 6`, which flips a negative `totalPaid` to positive. The same magic numbers are scattered across the main page, the keypad handling, the split-bill overlay and the after-sell thread. Only the comments, such as "6 return", explain them, and those comments can drift. I want named constants in `PaymentDocCore`, inside the payments package, so every caller can refer to them: `DOC_ANNULLO_RESO` for 6, `DOC_SCONTRINO` for 0, `DOC_SCONTRINO_INTESTATO` for 2 and `DOC_SCONTRINO_PARLANTE` for 3.

I am not using an enum. `documentType`, `paymentDoc` and `doc.type` are ints, and moving to an enum would mean changing those fields and anything that persists or serializes them. Plain int constants keep every comparison and assignment identical, so behaviour stays the same. This file only needs the import plus the two substitutions, and the other call sites get the same treatment. A test should check that each constant equals its old literal, so a wrong value cannot silently move a return document onto a different type. Any remaining literal uses, such as `itemType = 10`, are a separate concept and still need a separate look.